The LibXmlTree test class also checks NamespaceScope's used-namespace bookkeeping: duplicates kept once, removal, copying out, and how containsNamespace treats a namespace that is only used. This suite should not pin that behaviour. It should cover only tree building and path selection, in line with the trimming under way in the other test classes.

The test namespaceScopeKeepsEachUsedNamespaceOnce adds "urn:a" twice and "urn:b" once, then expects a count of 2. It removes "urn:a" and expects the copied list to read "[urn:b]". Finally it asserts that containsNamespace("urn:b", new TextBuilder()) is false, which locks in the rule that a used namespace is not a contained one. None of this concerns the tree or its paths, which is what the rest of the class asserts. I could rewrite the assertions to be looser, but any version still fixes NamespaceScope internals here, so I would rather drop the whole method than keep a weakened copy.

The other methods in the class stay as they are, including the item selection and getPath checks. Once the method is gone I need to check the imports for NamespaceScope, StringList, TextBuilder and assertFalse, and remove any that nothing else in the file uses.